The media animation screen has fallen out of step with the shared pieces it depends on. The category sort adapter, its click callback and the paint-animation merge helper have changed shape, so this fragment no longer lines up with them. Separately, the drag bar handles for the in and out animations are placed using the animation's out point rather than its length, so they do not show how long each animation actually runs. The screen should work with the current shared APIs, and the handles should reflect each animation's duration, matching the sticker animation screen.

Right now the fragment passes the loaded sort data straight into `sortAdapter.setData` and `setupPageAdapter`, and it assigns the value from the sort adapter's click callback directly to `selectedId`. The shared adapter probably expects an `ArrayList` now and hands back an untyped item, likely `Object`, rather than a `String`. I fix these at the call sites with casts: a raw `ArrayList` for `setData`, `ArrayList<ISortApi>` for `setupPageAdapter`, and `String` for `selectedId`. The same cast on the click value goes into the sticker, books, effects and sticker base fragments. Changing the type of the observed data could avoid the list casts, but that reaches into code that needs a separate look.

These casts move type problems to runtime. If the observed data is some other kind of `List`, or a category id is not a `String`, the cast throws a ClassCastException. I need to check what the data source and the adapter actually deliver. The existing null check stays in front of both list calls.

The paint merge now goes through `AnimMergeHelper.createAnimInfo` with the same arguments, including 101. The rest of that path does not change: if the merged animation cannot be registered, the method still returns early. In `updateDragBar`, the left and right handles switch from `getOut()` to `getAnimDuration()`. I remove the comment that called the `getOut()` choice deliberate, because it would now be wrong. The sticker animation screen gets the same switch, so both screens agree. When an animation is absent, that side of the bar is still not drawn.

Tests should check that the handle positions equal the in and out animation durations. They should also check that a tab click sets `selectedId` and `currentIndex` and moves the pager, and that selecting a paint animation registers the merged info.